The class behind every single data point in a chart series is named ChartElement2. Next to ChartElement, which point lists hand out through createPoint, the name says nothing about what the class is, and the trailing "2" makes it look like a leftover duplicate. Anyone reading renderers, layout helpers or the sheet context has to work out again that these are points. I want the class under a name that plainly marks it as a chart point, used the same way everywhere it appears. Behaviour must not change at all.

PointList keeps its points in `items`. `addPoint` appends through `BlobBuffer.add`, sets the parent group and applies type defaults. `createPoint` builds a ChartElement2 from the widget and value and hands it back cast to ChartElement. `getPointAt` and the other indexed getter return null when `n < 0 || n > getCount() - 1`, and otherwise cast the stored item to ChartElement2. The sorting pass inserts points into a raw ArrayList by `getSortKey`. `reset` clears each point's `markers` and `children`. Nothing is wrong with how any of this works. The only trouble is the type name.

I'll rename ChartElement2 to ChartPoint. Java has no type alias, and keeping ChartElement2 as a thin deprecated subclass would leave two names for one concept. Folding it into ChartElement would be a real design change, not a rename. So every declaration, cast, constructor call and parameter type moves to the new name, and the logic stays the same. Inside PointList that covers the `addPoint` parameter, the construction in `createPoint`, both indexed getters, the locals in the sort and in `reset`, and the return type of `getPointForCategory`. The `(ChartElement)` cast in `createPoint` stays as it is, since it probably relies on the point class being a ChartElement.

The class file itself has to be renamed along with its constructors, the one taking widget and value and the one taking only a widget, which SheetContext uses for its drawing part. Callers in LabelRenderer, ShapeDrawer2, PageRenderer2, LabelLayoutHelper, ShapeClipper, SeriesRenderer2 and PieChartLayout2 need updating. So does SheetContext, including the casts from raw iterators in `allChartsReady` and `allChartsDone`. Those unchecked casts from raw collections only fail at runtime, but the compiler still rejects any cast that names the old class. Any place that refers to the class name as a string, through reflection, serialization or configuration, would not be caught by the compiler, so I still need to search for that.

No new test logic is needed. The existing tests should pass unchanged. It is worth pinning down that `getPointAt` still returns null at -1 and at `getCount()`, that `createPoint` returns the same object found at the last index, that the sort orders by `getSortKey`, and that `reset` empties `markers` and `children`.